Screens and popups look up named actors in their scenes in two different ways. Some code uses the scene's lazy lookup and some uses the ordinary by-name lookup, so readers cannot tell whether the difference matters. The case progress screen and several popups, including spring sales, terms and special bundle, still use the lazy form. I want every one of these lookups to go through the standard by-name lookup, with no change in behaviour. Buttons, labels, reward tiles, visibility toggles and listeners should all work exactly as before.

In CaseProgressScreen every named actor comes from currentScene.getLazyActor. That covers the btn_investigate, btn_continue and share buttons that get the close listener or the share handler, and the case_nr and case_title labels filled from ChapterManager. It also covers the completed and available group passed to r.a, the exp, cash and coins reward tiles, and the reward container. The same screen already uses findActorById and hideActor for other lookups, so a single class resolves actors through three routes. The popups that change alongside it call content.getLazyActor in the same style, and PopupScreen is gaining findActor and getActor helpers that go through content.findActor. The direction is clear: findActor on the scene becomes the one lookup used everywhere.

The fix is a mechanical rename at each call site, from getLazyActor to findActor on the same scene object. The value is then used exactly as before: cast to j or e, assigned to a b_2, or given listeners and visibility through a and b. I prefer this to a wrapper on BaseScreen in this pass. The screen code reaches currentScene directly, and swapping the call keeps the edit small and easy to review. Moving everything onto findActorById-style helpers would change how the screen reads far more than needed for one consistent lookup.

The main thing I have to confirm is that findActor returns the same actor instance that getLazyActor did. The callback that runs once the lockbox animation finishes calls findActor("completed"), "btn_continue", "btn_investigate" and "share" again and calls b on each. Those visibility changes only take effect if they reach the same actors wired up in the constructor. Since the name suggests the lazy form might create or cache something, I want to check its implementation before dropping it. I also need to check how each lookup treats a missing name, because the code calls methods on the result with no null check. A different failure mode would change what goes wrong when a layout lacks an id. The assignments without a cast, such as final b_2 btnContinue, compile only if findActor is generic or returns b_2. The PopupScreen helpers return content.findActor(name) as T, which suggests it is generic, but I should confirm that on the scene class.

No logic moves. The comparisons stay exactly as they are: completion == 1, completion < 1 and shareLink != null. The loop over the stashed "reward" list still runs without a null check. Only the first entry of "links" is still used. The exp, cash and coins tiles are still hidden twice, once before the animation listener and once after loadPreviewImage.

Beyond this screen, every other getLazyActor caller needs the same edit: SpringSalesPopup, TermsPopup, SpecialBundlePopup and any others a project-wide search turns up. The new PopupScreen helpers should land with them so popups have one consistent API. Once no callers remain, getLazyActor can probably be removed. I would only do that after a search confirms it has no other users.

A test should open the case progress screen at full completion and again below it, with no stashed link. At full completion, completed and btn_continue should show; below it, btn_investigate should show instead. Share stays hidden in both cases, and the case number and title labels should carry the ChapterManager values. It should also check that only reward tiles of a matching resource type become visible after the animation. A similar smoke test on the terms popup would show that the checkbox-to-continue wiring still reaches the same buttons.